Each math game test ends its signed-out round with the same six checks, copied by hand into every file. Those are the nothing-sent-to-Play-Games check, the interstitial at the count of 2, the counter reset and the game surviving the ad. The copies can drift apart. I want one shared check that every test calls.

Today the signed-out round test in MathCalculoMentalActivityTest, and in the agilidad, brain machine, signo, romanos, cambio exacto and calcu tests, closes with the same five assertions and one dismiss of the ad. They check that k2.a_2.sent.size() still equals `sent`, that MathJob.interstitial() is not null, that AdCounter.count is 0, and that after dismissing the ad the activity is not finishing and its play button is visible. Only the button differs per game: mainButton here, startButton or playButton elsewhere. I put the checks in one static helper on MathJob, since that class already holds the shared test helpers (run, record, interstitial). It takes the activity, the button view and the expected sent count.

Calling it in place of the duplicated lines leaves assertFalse and assertNotNull unused in this test, so those imports go. MathJob needs assertFalse and View imported. MathCalcuTest still asserts afterwards that the interstitial is null, so that check stays after the call. The helper should keep the same failure messages so a broken round still reads clearly.